The coroutine helper SetListenerJob imports Continuation, CoroutineScope, DelayKt, Function2, CoroutineSingletons, Unit, DebugMetadata and SuspendLambda from packages with unclear, non-standard names. These do not match the Kotlin and kotlinx.coroutines types it relies on. Point it at the real library types and the shared CoroutineUtils helper so it resolves and compiles consistently with the other coroutine jobs.

Today SetListenerJob, a SuspendLambda annotated with DebugMetadata for CreateSportActivity$setListener$4$1, pulls its coroutine types from packages like continuations, coroutines, functions, intrinsics, results, nj and suspending. Those names are unclear and don't line up with where these classes actually live. It also implements the raw Function2. The sibling jobs, such as SelectAllJob, ShowInputJob, SearchTextChangeJob and DelayedSettingRefresh, are being moved onto the same package set at the same time. So this file should match them rather than keep its own mapping.

The fix is to import from the standard locations. Continuation comes from kotlin.coroutines, CoroutineScope and DelayKt from kotlinx.coroutines, and Function2 from kotlin.jvm.functions. CoroutineSingletons comes from kotlin.coroutines.intrinsics, Unit from kotlin, and DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. CoroutineUtils comes from app.coroutines. I'll parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased invoke signature while dropping the raw type. strings.StringDecoder stays as is. The class body should need no edits if method signatures already use Object. I still need to confirm that app.coroutines.CoroutineUtils exposes the same members the body calls. A compile of the module is the real check, plus a quick run of the setListener path to confirm the delay still resumes.